The evidence category screen is out of step with the shared drug-module base and helpers. It extends the raw, untyped BaseParamVMActivity and returns a bare Parcelable from parseParams. It also reads route JSON through the old IntentExtras helper and checks an old debug flag on ToolLog. Other activities in the module are moving to the typed base and the current router, JSON and logging helpers. This screen should move with them, so it keeps compiling and behaves the same.

Today EvidenceCategoryActivity extends BaseParamVMActivity with no type arguments, and parseParams is declared to return Parcelable?. Params are read in two steps. First it tries the route's JSON extra, which it gets through IntentExtras.getJsonParams, and parses with JsonUtils.parser.fromJson into EvidenceCategoryParams. If that throws, it prints the stack trace when ToolLog.debug is set and falls back to null, so the "params" parcelable extra is used next. The base class and the utilities are changing across the module: sibling activities now declare binding and param types, get JSON from RouteNavigator, call JsonUtils.fromJson directly, and gate logging on ToolLog.enabled. This file has to follow, or it probably stops compiling.

I'll parameterise the base as BaseParamVMActivity<AbstractTitleNavBinding, EvidenceCategoryParams> and narrow the parseParams return type to EvidenceCategoryParams?. I'll swap the IntentExtras import for RouteNavigator and switch to JsonUtils.fromJson and ToolLog.enabled. The fallback order and the null-on-bad-JSON behaviour stay the same. The parcelable-extra branch falls below these lines, so I still need to check that whatever it returns fits the narrower type. I also need to check any remaining casts of binding or params in the file. A test should pin down three things: valid JSON wins, malformed JSON falls back to the parcelable extra, and an empty JSON string skips parsing.